ImageViewBitmapTarget extends an unclearly named base class, c4.c_2, and its resource callback takes an equally opaque d4.d_2 transition type. The class should be declared against Glide's public custom-target and transition types, so readers can tell what it is and it builds on Glide's documented API.

Today ImageViewBitmapTarget extends c4.c_2. Its callback c(Object resource, d4.d_2 transition) casts the resource to Bitmap and calls setImageBitmap on the held imageView. The cast throws if the resource is not a Bitmap. Nothing in the class says what c4.c_2 or d4.d_2 is. The neighbouring code is moving to named Glide and AndroidX types, for example ContextCompat.getDrawable and DrawableTransitionOptions.withCrossFade. So I want this target to extend CustomTarget and take a Transition as the second parameter.

I keep the method name c and its body as they are, so the bitmap cast and setImageBitmap behave the same. I'm assuming c is the override point CustomTarget calls. That assumption needs a check against how the project resolves CustomTarget. If it doesn't hold, the @Override fails to compile, and the method may need to become onResourceReady. Callers that build this target probably need no change. A test should load a Bitmap through the target and confirm the image view receives it.